The arrow check in the tuner UI test finds the drawn path with three points by its history index, then reads that index again to get its points and its paint. The test should find the arrow's points and paint together in one lookup. It should still check the same things: tip height, zero-tick position and colour.

Right now `arrow()` uses `single` over `pathPaintHistoryCount` to find the index of the one path whose `ShadowPath` has exactly three points. It then calls `Shadow.extract` on that path a second time to take the first point as the tip. It calls `getDrawnPathPaint` separately to get the colour. Because the index is looked up and then read again, the path and its paint are read in two places, and the point list is extracted twice.

I want to map each history entry to a pair of its points and its paint, then call `single` on the pair where the points list has three entries, and destructure the result. That keeps the points and paint of one draw call together, and each path is extracted only once. The `single` rule stays the same, so the test still fails if there is not exactly one three-point path. The return value is still `Triple(tip y, zeroTick.startY, colour)`, so the callers of `arrow()` need no change.